The left tree's node types are compared and assigned as bare integers (1, 2, 3, 4) across several classes, so code like "getType() == 4" says nothing about which kind of node it means. Readers have to hunt for the meaning, and a mismatch between classes is easy to miss. The tree code should refer to node types by meaningful names.

In this devices manager, populateNode creates each connected-device child as a LeftTreeNode with type 4. The selection-restore logic checks currentNode.getType() == 4 so that only a selected device node gets reselected. The comment already has to explain that 4 means "device child node". The same literal is checked in the drop listener, the drag-and-drop file handler and the handheld content pane. If any of these drifts out of step with the others, nothing flags it.

I'm replacing the literal with a named handheld type constant on LeftTreeNode, and the other files get the same treatment with content and my-links constants. The web-contents node uses the existing type in ISelectable rather than a new duplicate. The values stay the same, so behaviour should not change, and the creation in populateNode and the check in the restore path must use the same name. A test should confirm that device children report the handheld type and that restoring selection after a device refresh still picks the device node.